The "Mi cartera" entry under the Cobros tab still opens a placeholder saying the area isn't in the build. Collectors need the real portfolio there: the arrears index as a share of the total, each client's documents, the filter chips ("Todos", "Sin gestión", "Vencida", "Pendiente", "Gestionados") with their counts, and a way to register a payment commitment for a coming day. Registering should require an observation. Without this screen, collections work cannot be done in the app.

Right now `CobranzaScreen` just calls `PendingScreen("Mi cartera")`. The portfolio UI already exists in `CobranzaScreensKt`, and `RouteContentLambda` renders its filter rows. Each branch remembers a small setter object: a `StateSetter` for "Todos", a `ValueSetterTask` per keyed filter, and `PrefLoader` instances in cases 3 and 4. It then passes that object to `CobranzaScreensKt.SelectableLabel`, cast to `Callback`. Once the screen is wired into the Cobros tab, these calls actually run, and the cast has to match the parameter type that `SelectableLabel` declares. That type is probably `t8.a_2`, not `Callback`. The name is unclear to me, but it is what the signature asks for. With a mismatched cast, the chips would fail as soon as they are composed or the calls would not link.

I could change `SelectableLabel` to accept `Callback`, but it probably has other callers, and its signature is the fixed point here. The smaller and safer move is to cast each remembered setter, in all four call sites, to the declared type. I still need to confirm that `StateSetter`, `ValueSetterTask` and `PrefLoader` all implement that type, or the cast just moves the failure. The surrounding behaviour stays as it is. Filter counts are still read from the json under the same key and fall back to 0, and `updateRememberedValue` caching is unchanged.

Then `CobranzaScreen` needs to call `CobranzaContent` with the app's API and the current composer instead of the placeholder. A UI test should walk the real flow: Cobros, then Mi cartera, see the arrears percentage, open a client row, see a document, and choose Comprometer on a dated day. Registering without an observation must show "Falta la observación". Typing one and registering again must confirm the commitment and echo the quoted observation.